On the user page, the group panel can end up with stacked copies of the group view when the page data loads more than once, for example after a refresh or when the view is recreated. Also, leaving the page while the loading dialog is still up leaks its window. The panel should show exactly one group view, and leaving the page should close any loading dialog.

When the user info response arrives, `UserPageFragment` builds an `OpenGroupFragment` for either "dialog_home" or "dialog_friend". It then calls `add` on `R.id.frame_group` in the child fragment manager. Each time that response is handled again, another fragment goes on top of the previous one in the same container, so copies pile up and overlap. Using `replace` instead of `add` removes whatever already sits in `frame_group` before the new one goes in. That is better than checking `findFragmentById` first, because the arguments (the mode and the uid) may differ between loads and should win. Both branches need the same fix.

Separately, `loadingDialog` can still be showing when the view is torn down, for instance when the user navigates away mid-request. Its window then outlives the view. I'll override `onDestroyView` to dismiss it before calling super. Dismissing a dialog that is not showing should be harmless, but I still need to check that `loadingDialog` is always initialized by then, since a lazy or lateinit property could throw or build a dialog just to dismiss it. A test should load the page twice and assert that `frame_group` holds one child fragment. Another should destroy the view while the dialog is showing and check that nothing leaks.